Building a nested property query expression can crash with a NullPointerException. This happens when the parent expression has no property descriptor, or when the parent's descriptor has no item descriptor. Callers get an unclear internal error instead of a proper RepositoryException with a readable, localized message. The failure should be reported as a normal repository error that explains the parent property is unusable.

The method casts the parent to PropertyQueryExpression and reads its descriptor with getPropertyDescriptor(). The comment says a parent built some other way, or one with no descriptor, "fails here before any lookup". In practice that failure is an NPE on the first dereference of pPD. In the non-collection branch, pPD.getPropertyItemDescriptor() can also probably return null, for example for a scalar property. The next call, pID.getPropertyDescriptor, then throws an NPE too.

I'll add explicit null checks at both points. Each throws RepositoryException with a message from the resource bundle through ResourceUtils.getMsgResource, using MY_RESOURCE_NAME and sResourceBundle the way the rest of the class seems to. One key, "queryNullParentProperty", can cover both cases, because from the caller's side both mean the parent can't anchor a child lookup. That key probably needs adding to the bundle, which I still have to check. Tests should cover a parent with a null descriptor and a non-collection parent with a null item descriptor, and check that each throws RepositoryException rather than an NPE. The map or collection path should behave as before.